Pulling down to refresh the video list does not work: the spinner stops right away and the list is never reloaded. Users need pull-to-refresh to pick up newly added or deleted videos and folders without restarting the app.

Today `getItemCount()` in `VideoListAdapter` does more than return `mAllVideoDataList.size()`. It also hides the empty view and calls `setRefreshing(false)` on the fragment's `swipeRefresh`. RecyclerView calls it on every layout pass. While the SwipeRefreshLayout spinner settles after a pull, its animation frames request layouts. So the adapter switches the spinner off before the settle ends. The layout then probably no longer counts as refreshing and never tells its listener, so no reload happens.

I will take the spinner stop out of `getItemCount()` and leave the empty-view toggle where it is. I will also reword the javadoc so nobody puts the stop back. Stopping the spinner still has to happen once the data is actually loaded. That belongs where the refresh finishes, probably around `GetDataUtil`'s refresh path and the fragment's listener, and it still needs a look. The refresh path should also rebuild the folder list when the query returns no rows. A test should drive a real pull-down gesture with layout passes during the settle. It should check that the listener runs and that newly added or removed files show up afterwards.